Tests can't reach the view model, binding, adapter and similar members of our activities and fragments, because these members are private. For example, a test can't inspect the adapter or view model of ProductNearbyStoresActivity. We want them readable from tests so screen state can be asserted directly, across the affected screens.

In ProductNearbyStoresActivity, the viewModel is a private property delegated to viewModels(), and adapter is a private lateinit var. That means a test holding the activity instance has no way to read either one. The same pattern of private view models, bindings, loading dialogs and navArgs recurs in many fragments and activities, so I'm dropping the private modifier across many of them at once. One alternative is reflection, which is brittle. Another is adding accessor methods, which adds boilerplate. Removing private is the smallest change and keeps the lazy delegation, so the same lazy delegates still run. One consequence is that adapter becomes a public mutable lateinit var, so outside code could reassign it. An @VisibleForTesting annotation might make the intent clearer, and that still needs a decision. A test should obtain the activity through a scenario and assert that viewModel resolves and that adapter is initialized once the activity is created.